The search results navigation no longer builds against the updated analytics and booking helper APIs. CustomerInsights is now reached directly rather than through a singleton instance, and the flight-search call's deep-link parameter was renamed. The call sites need to match so the module compiles and behaves as before.

In SearchResultsNavigationImpl there are two call sites that depend on code that changes elsewhere. When the error body's errorCode equals "429" (case-insensitive), we report event 4 through CustomerInsights.instance.trackEvent, passing the error message or an empty string. Analytics is now exposed as an object-level trackEvent, so going through `.instance` no longer works. I'll call CustomerInsights.trackEvent directly and keep the same arguments and the same empty-string fallback. The deep-link branch calls bookingApiHelper.makeSearchForAFlightCall with the named argument deepLinkRequest, and that parameter is now called deepLink.

Since the argument is passed by name, I have to rename it at the call site. Switching to a positional argument would be fragile if other parameters have defaults. The collectFlow call that follows, with isFromShop = true, stays as it is. I still need to search for other users of CustomerInsights.instance and deepLinkRequest, and any mocks in tests. A test should check that a 429 response still tracks event 4 with the message, or with an empty string when there is none.